Several news screens have near-identical banner-and-list code, and their host fields share vague or misleading names. This handler must use the consult host's clearer names for the banner slide index, the list adapter class and the refresh-ready flag, keeping behaviour unchanged.

This handler, once consult data arrives, sets the banner title and enables the dot using the host's current slide index. It creates the list adapter or notifies the existing one, and then sets a flag. `firstLoad = true` is set only after loading ends, which suggests "first load", but the flag probably means the list may now refresh. The name of the index also collides with that of a sibling screen, which causes confusion. I follow the host's names: `pointIndex`, `NewsListAdapter` and `refreshable`.

`ConsultPageChangeListener` writes and reads the same index, so it has to change along with this handler. Otherwise the dot it disables and the title this handler reads would diverge. The index is stored already reduced modulo the banner count, so direct lookups stay within bounds. I should check every other reader of the old names. A test should confirm that the first title is cut to 18 characters, the first dot is enabled and the flag ends up true.